The dependency-injection factories, this PowerManager one included, depend on a provider interface and null-check helper whose names (P5.f_2, P5.e.e) say nothing about their role. That makes the factories hard to read and maintain. They should use clearly named, shared runtime types, with behaviour unchanged.

Today PowerManagerFactory implements the raw P5.f_2 and holds its Application provider as f_2<Application>. The static providePowerManager wraps module.getPowerManager(application) in e.e, which is probably the non-null check on what the module returns. The names themselves are the whole problem: a reader of any factory has to go look up what f_2 and e mean. Sibling factories such as NotificationManagerFactory, AudioManagerFactory, NiddlerFactory, FlavorPrefsFactory and AuthSessionFactory move together onto InjectionProvider and Preconditions2.checkProvidesResult from app.di.runtime. This one has to follow, or the Application provider fields stop lining up across factories.

I keep the edit mechanical. Import swaps, type renames and the call rename are all it takes. The class stays a raw implementer rather than gaining a type argument, like NotificationManagerFactory, so generics and erasure stay as they are. The module field and the static helper's signature stay the same, and get() and the rest of the body still need a look for leftover f_2 or e references. A test should check that providePowerManager returns the module's PowerManager. It should also check that a null from the module still fails the same way.